When a user opens a saved voucher from My Vouchers, taps the merchant PIN action, and closes the PIN sheet right away, before its first second is up, the app can fail. The sheet asks for the keyboard about a second after it opens. If it has already been dismissed by then, that delayed step runs against a sheet that no longer exists. Closing the sheet quickly should be harmless: the voucher screen should stay in place with the merchant PIN action still shown.

In RedeemPinDialog, focusPinField calls binding.pinInput.requestFocus() and then gets the InputMethodManager from getActivity() to bring up the keyboard. The sheet probably schedules this call about a second after it opens. If the user taps close before then, the dialog is dismissed and its view is torn down, which probably sets binding to null. The delayed call still runs and dereferences binding, which is probably the crash behind the report. The narrowest fix is to have focusPinField return early when binding is null. Another option is to cancel the pending callback when the dialog is dismissed. The guard is simpler and covers every path that leads to a torn-down view. One thing still needs a look: getActivity() may also be null once the fragment is detached, and that call comes after the guard.

The test needs to reproduce the timing exactly. In LoyaltyOffersJobTest I build LoyaltyOffersActivity the way My Vouchers opens a saved voucher, and wait with AppUser.until until action_merchant_pin exists and lbl_barcode_number holds text. Then I click the PIN action. I must not idle the main looper past the one-second delay, so I step it with shadowOf(Looper.getMainLooper()).runOneTask(). I do this at most 500 times, stopping as soon as JobSteps.inDialog finds btn_close and it is attached to the window. Then I click close.

Next I idle the looper for two seconds with idleFor(Duration.ofSeconds(2)), which is enough for the delayed keyboard request to fire on the dismissed sheet. Finally I assert that action_merchant_pin is still shown. Without the guard, the delayed callback would probably throw during the idle and fail the test. With the guard, the voucher screen stays in place.